The indicator-setting row binding refers to its views through the generic names imageView, layout and textView. These no longer match the names its base binding class exposes for those views. The icon, the row container and the indicator-name label are now imgIcon, root and textIndName, so the binding no longer lines up with its parent. The binding has to use the current names again, with behaviour unchanged: the same colours, click handling, image resource and scaled sizes. This matters because the row is shown in the indicator settings list and has to compile and bind as before.

IndSettingBinding extends IndicatorBinding and passes the constructor bindings to it: the view at index 3, an ImageView at 2, a RelativeLayout at 0 and a TextView at 1. It then clears the tags on those views and works with them in executeBindings. Inside the scale-dependent block it reads dimensions from each view's resources (S8 for the text, px36 for the icon, px97 for the row height) and multiplies them by the observable scale. Under the 9 mask it sets the row background and text colour. On a full invalidation (mask 8) it attaches mCallback to the icon. Under mask 10 it applies the scaled sizes. Every one of those accesses goes through imageView, layout and textView.

The parent class's fields are now imgIcon, root and textIndName, which is the cause of the problem. Other bindings are being realigned the same way, for example PatternerEdgedToolBindingImpl and ZtfxFragmentBinding. So the job is to match the parent's field names, not to add aliases or local fields. Declaring duplicates here would shadow the inherited views and could leave them untagged or unbound. Since the constructor positions stay the same, the mapping of bindings indices to views probably still holds. It is worth confirming that IndicatorBinding's constructor assigns its arguments in this order.

The change is purely a rename. `view` keeps its name. The dirty-flag masks, the 0.0f defaults when scale is absent, the setImageRes call under imageFlags and the creation of mCallback all stay as they are. I need to replace every occurrence consistently, including the getResources() calls, because one leftover old name would fail to compile. I should also check other code that reaches into these fields through an IndicatorBinding reference, and the layout XML ids that generate the names.

A test should inflate the row and set a scale. It should then check that the icon is sized to px36 times the scale and the row height to px97 times the scale. It should check the text size uses S8 times the scale, that the colours apply, and that clicking the icon reaches the ClickPositionListener with position 1.